When a dispatcher submits the dispatch of an approved car application without picking a driver on the screen, the request sends the wrong driver. It sends the application's own id instead of the driver the application names. The dispatch should go to the named driver, so the trip is assigned to the right person.

In sendInform, when approvalList is empty, the vehicle fallback already works. If mVehicleId is 0, the request's own vehicle is sent. The driver fallback is wrong, though. When userId is 0 it puts vehicleDispatch.getAcpplyId() into driverId, and that is the application's id, not a driver. The mistake hides whenever the two numbers happen to match. When they don't, the trip lands on some unrelated user or on nobody. vehicleDispatch is parsed from data.info as UseCarApproval, and the application record carries a driverId. So the fix is to send vehicleDispatch.getDriverId(), which mirrors how the vehicle fallback uses the request's own vehicle. I'll also update the comments so they say the driver falls back the same way, and note driverId among the fields sendInform reads.

A test should set up an application whose id equals some other driver's user id, so the old behaviour would pick that driver. It should name a different driver, submit without picking anyone, and assert that the resulting leg's userId is the named driver.